Enum registration is inconsistent across the codebase: each enum's static block uses a differently named registration helper. ChapterSepValue in PageNumberType is one of these. It should use the same single registration form as every other enum, so maintainers don't have to juggle many equivalent variants.

Today the static block of ChapterSepValue calls com.belvovio.editor.internal.c.a.pd.internal.ms.System.EnumBase.register with an anonymous EnumBase.EnumRegistry. It fills that registry with addValue("Hyphen", 0L), addValue("Period", 1L) and so on. Across the project the same job is spread over many names: EnumDescriptor, EnumInfo, EnumBuilder, EnumRegistration2, EnumItem, ValueMap, SimpleEnum, NamedIntegerConstants and OrdinalRegistration. They all converge on EnumRegistration, so this file has to follow. I switch only the anonymous superclass to EnumBase.EnumRegistration and keep the constructor arguments (ChapterSepValue.class, Integer.class) and every addValue entry unchanged. I could instead keep EnumRegistry as a thin alias, but that keeps the duplication the consolidation is meant to remove.

The comment warns that the registered numbers must match the constants, or enumToString in getAttributes cannot resolve chapSep. So the name/value pairs must stay exactly as they are. I still need to check that EnumRegistration exists on this particular ms.System EnumBase, since other enums use a different EnumBase, and that it offers addValue with a long argument. A test should check that getAttributes still emits the correct chapSep name for each value, Hyphen and Period included.